The competition-insights link list item takes its item scope as an opaque `a0.b_2` type, which makes the signature unreadable and inconsistent with how Compose lazy-list items are normally written. It should take the standard lazy item scope so the code is clear and maintainable.

Right now `LinkItem.invoke` takes a parameter of type `b_2`, imported from `a0`. Nothing in the name tells a reader what it is. Its position as the receiver-like argument of a list item's `@Composable` invoke suggests it is the lazy-list item scope. The body never uses `item`. It only renders `CompetitionInsightsCorkView.Link` and emits `GoToWebViewUrlPath` through the `ViewScope`, so the parameter's type matters only for the signature and for callers.

I am swapping the `a0.b_2` import for `androidx.compose.foundation.lazy.LazyItemScope` and typing the parameter with it. The sibling items (`BannerItem`, `MarketSummaryItem`, `ContactedProItem`) and the spending-strategy `dividerItem` lambda get the same treatment, so the list entries stay uniform. I am changing the type rather than dropping the unused parameter, because callers pass it in from an `item { }` block.

Behaviour should not change. A test or build should confirm that the link still emits a web view event rather than a deeplink, and that call sites still compile. Any remaining `a0.b_2` references elsewhere still need a check.